Inside the `values.mapNotNull` block of `MultipleCacheHandler`, the reference-readiness check is indented one level deeper than the code that follows it. That misalignment makes the lambda's structure harder to read. Fix the indentation so the whole block reads consistently, with no change in behaviour.

Inside `values.mapNotNull`, the lambda opens with a comment and a computation of `canSendWebSocketRequest`. That computation filters `LiquidationSignal::class` out of `referenceList` and checks that `receiveSubscriptionValueMap` holds a `MultipleReceiveKey` for each remaining source type against `needKClass` and the current value. If not, it returns `null` from `mapNotNull`. The check and the early return sit four spaces deeper than the `val key = Pair(needKClass, value)` line and the `additionParamMap` lookup that follow. A reader could easily think the check is nested inside some other construct, when it is really just the first statement of the same lambda.

I only re-indent the comment, the `filter`/`all` chain, the `containsKey` call and the `if` with `return@mapNotNull null`, one level shallower, to match the rest of the lambda. I do not rename anything or touch any condition or label. Because only whitespace moves, no behaviour changes and no other file needs edits. Existing tests covering when sends are suppressed should pass unchanged.